The today-fortune test checks that no loading dialog stays over the result. It does not check the case where the page's crystal-ball call finishes quickly, before the main looper runs again. On a device, a call like that shows its loading dialog and then has to close it. The test should cover that fast-answer path, so that a dialog left open after a quick response is caught.

The test currently builds the page, picks a lucky colour that ColorUtil can map, and then waits with AppTestSupport.runUntil. The wait ends once no LoadingDialog among ShadowDialog's shown dialogs is still showing. It never triggers the crystal-ball request itself in a way that matches a fast network answer. So the ordering where the call completes before the main looper gets another turn goes untested. In that ordering the dialog's show and dismiss are probably both queued behind each other, and a wrong order would leave the dialog up.

I plan to call API.get_crystalball_sub_list directly with the page. The two handler arguments will both be a Handler on Looper.getMainLooper(), so the reply is delivered through the main looper, as it is on a device. After the call I sleep the test thread for 2000 ms so the background work can finish before the looper runs again. The existing runUntil assertion then drains the looper and has to find every LoadingDialog closed. This needs imports for Handler, Looper and API. Nothing else in the file has to change.